The restart lambda that re-invokes layout content takes a separate app-local composer type instead of the standard Compose runtime Composer. That stops it from fitting the `(Composer, Int) -> Unit` shape the runtime expects for restart lambdas. The wrapper should accept the standard Composer like its sibling wrappers.

Right now ModifierWrapper implements `(Composer2, Int) -> Unit` and its invoke takes a Composer2 imported from app.dispatch4. It stores the captured content under its Function3 type, forces bit 0 of changed on, and passes defaults through to m0_2.e. Nothing in that logic depends on Composer2 specifically. The problem is purely the type. A restart lambda is handed back to the runtime, and it probably has to match the runtime's own Composer to be usable there. Composer2 is a parallel type that does not.

The fix is to swap the import for androidx.compose.runtime.Composer and change the function type and parameter to use it. I am not adding an adapter between the two composer types, because that would keep the split alive. The flag handling stays as it is. The same swap is needed across every other restart wrapper: the scaffold, fully-drawn-report, back-press, menu, teaser and widget lambdas. This keeps Composer2 from lingering. I still need to check whether anything else references it. A test should confirm that invoking the wrapper with a real Composer still sends changed with bit 0 set and passes defaults unchanged.